The `dispatch` override in ReferrerInfo uses parameter and local names that say nothing: `i`, `a1`, `a2`, and `objArr3` for the message-info array. They should say what each value is, and they should match the names used across the sibling message classes, so the dispatch code reads the same everywhere.

Right now `dispatch` takes `int i, Object a1, Object a2`. It subtracts one from `i`, branches on the result, and returns `(byte) 1`, a new ReferrerInfo, or the result of `GeneratedMessage.newMessageInfo(DEFAULT_INSTANCE, "", objArr3)`. The naming is inconsistent across the related classes. Here it is `a1`/`a2`, in EventRecord and the switch-based classes it is `arg1`/`arg2`, and ResponseConfig uses `arg0` for the int. That makes it harder to compare them. I'm settling on `method, arg0, arg1` everywhere and `messageInfo` for the array passed to `newMessageInfo`. I'm leaving `i2` alone because renaming the branch variable adds churn without helping much.

This is a rename only. The array contents, the branch conditions and the return values all stay the same, so behaviour can't change. The other message classes get the same rename for consistency. A test would only need to confirm the class still compiles and that `dispatch` still returns the same values for each method code.